When a held order is priced, the check for whether a promotion applies on a given day of the week is built inline in the hold price lookup. It should use the project's shared day-of-week rule for discounts, so held orders are priced by the same rule as the rest of the POS.

Right now `getPriceSchedule` loops over every `PromotionDiscount`. For each one it builds a seven-element boolean array from `isSun()` through `isSat()` and indexes it with `scheduleType - 1`. That copy quietly assumes `scheduleType` runs from 1 for Sunday to 7 for Saturday. It would also throw an index exception for any value outside that range. The project probably already has this day test in `PosUtils`, so the hand-rolled copy can drift from it. I'd rather call `PosUtils.isDiscountOnDay(scheduleType, promotion)` than keep a private array here.

The other conditions stay exactly as they are: promotion type 1, the item in `getItemIds()`, and the date-time range check. The only new thing needed is the import. I still need to confirm that the helper uses the same 1-to-7, Sunday-first mapping, or held-order prices will change. A test should check that each `scheduleType` from 1 to 7 maps to the matching day flag. It should also confirm a promotion is skipped on a day it is turned off.